In the special-expression calculation, one bad formula stops the whole batch. A formula with an empty parameter list, or with a type that is not recognised, ends the loop, so every later formula in the list is never computed. The currency lookup also uses the entity number as originally written, not the one after special-sign replacement, so it can pick the wrong translated currency. Bad formulas should be skipped on their own, and the currency should follow the resolved entity.

In the loop over formulas, when `paramList` is empty the code records a `KDBizException` on that formula and then returns. When `Inv_SpecExprEnum.searchEnumByType` gives null, it also returns. The existing comment even says this ends the whole loop. The intent is per-formula validation, so both exits should become `continue`. The empty-list case still sets its exception on `f`. The unknown-type case stays silent, because I'm only changing the control flow there. A test should put an invalid formula (empty params or unknown type) before a valid one and check that the valid one still gets a value. It should also check that the empty-params one still carries its exception.

In the currency block, the special-sign replacement has already updated `dim2ValMap`, including the entity entry. But `getTransOrgAndCurbyOrgId` still looks up the member by the raw `orgNum`. So a special sign in the entity position probably fails the lookup or resolves the wrong org. Reading the entity from `dim2ValMap` under `DimTypesEnum.ENTITY.getShortNumber()` keeps the currency consistent with the dimensions that actually get written. If the map has no entity, `findMemberByNum` may throw or return null. The surrounding catch already records the exception on `f`, so that path is covered. The comment needs updating to match. A test should use a special-sign entity and check that the currency reflects the replaced entity.